The pull-to-refresh callback `onPullScroll` and its implementation that fades the weather home background use cryptic parameter names (t, l, oldT, s). A reader has to rely on the interface comment to understand them. Rename these so the code explains itself, without changing behaviour.

`PullScrollListener.onPullScroll(int t, int l, int oldT)` acts only when `oldT == 1` and `t != 0`. It then computes `s = (float) l / t` and sets the alpha of `WeatherHomeFragment.backgroundView`'s background to `(int)(s * 100)`, but only if that view isn't null. The interface Javadoc says t is the pull needed to refresh, l is the distance pulled so far (0..t), and oldT is 1 while the finger is pulling. I'll use those meanings as names: `refreshHeight`, `pulled`, `pulling`, and `ratio` for the local. A wrapper type or boolean would change the contract for callers, so a pure rename is the smaller step.

The interface signature and its Javadoc have to be renamed too, and so do the inline comments about divide-by-zero and the 30/100 example. Other implementers and callers of `PullTouchListener` compile unchanged because Java binds arguments by position, though any that still use the old names deserve a look. A test should confirm that pulling=1, refreshHeight=100, pulled=30 still gives alpha 30, and that refreshHeight=0 or pulling≠1 leaves the alpha untouched.